The in-app web page bridge that forwards agent requests from an H5 page to the server is only tested with plain ASCII parameters. Real pages send base64-encoded JSON holding Chinese text, whose encoding can include a '+', and servers answer with Chinese text and apostrophes. Nothing checks that such a request still reaches the server with its fields intact, or that the answer comes back to the page correctly quoted. A regression test for this round trip is wanted, so that encoding or escaping mistakes cannot slip in unnoticed.

The test class already drives Html5Activity under Robolectric against a mock web server. The existing case answers the gdmmParams lookup with the server's own host, so the white list holds it, then waits for the private whiteListValue field and checks that an agent pay request goes out with orderId=9. It never uses non-ASCII data, never uses a base64 payload containing '+', and never looks at what is handed back to the page. Those are exactly the cases where a bridge probably breaks: a '+' can be read as a space if the decoded params are form-encoded carelessly, a platform default charset can mangle Chinese bytes, and an apostrophe in the reply can end the JavaScript string literal early.

I'll add one more case that reuses the same setup and helpers: answer, waitFor, getQuietly and takeRequest. I'll encode the JSON with StandardCharsets.UTF_8 and Base64.NO_WRAP, so the test's own encoding doesn't depend on the platform and contains no line breaks. Then I'll call WebviewUtil.toHtml5AgentRequestJs with a callback id of r3 and the "base64" mode. I'll make the server reply with a shop name that has both an apostrophe and Chinese characters. This needs imports for StandardCharsets and assertTrue, and no change to production code.

On the request side, I'll only assert that the body read as UTF-8 contains orderId=9, passing the body as the assertion message so a failure shows it. That way the test doesn't hard-code how the remark field gets encoded. On the reply side, I'll wait until mCurrentWebView.getUrl() equals the exact javascript:agentresponsefromapp('r3', ...) call with the apostrophe backslash-escaped and the Chinese text unchanged, then assert the equality so a timeout still reports the actual value.